Several private helpers in MainWindow have names that say something other than what they do. The method behind the Cut action is named as if it only refreshes after a paste, yet it moves the selection to the clipboard. The one that adds documents to the list is called "update", and the one that removes them is called "replace selected". Every call site that adds or deletes items reads wrongly as a result, which makes the add, delete, cut, paste, drop and import paths hard to follow. Please rename them so each name says what the method does. Behaviour must not change.

Right now the Cut action's onSelected calls refreshAfterPaste. Its doc comment says it "moves the selected documents onto the clipboard", and its body calls copyToClipboard, then replaceSelectedItems(getSelectedItems()), then refresh. replaceSelectedItems has the doc "Removes the documents from the current list and saves it". It takes an arbitrary array, not the selection, and removes each item from both the list and its table before a single save. updateItems is documented as "Adds the documents to the current list and saves it". The names and the bodies disagree in all three cases. The comments are right and the identifiers are wrong.

My fix is a pure rename. refreshAfterPaste becomes cutItems, updateItems becomes addItems, and replaceSelectedItems becomes removeItems. All three are private, so every caller lives in this class. For addItems that means the add-settings handler, the setup-wizard result, paste, the handler that zeroes output size before adding, the drop listener that stores item.copy(), and the branch near the "Please wait until the other process has finished updating" message. For removeItems it is the delete action after the confirmation dialog, plus cutItems itself. I considered only fixing the doc comments, or adding new methods and keeping the old ones as delegates. Neither removes the confusion at the call sites, and private methods need no compatibility shims. So I rename outright.

One point deserves care in removeItems. The old name suggested it worked on the selection. The delete action passes an explicit items array and cut passes getSelectedItems(), so the parameter-driven name fits both callers. I am not changing argument order, save behaviour, or the copy-before-remove ordering in cutItems. That ordering is what keeps documents from leaving the list before they are on the clipboard. The selection calls and refresh calls around each site also stay exactly as they are.

Since the methods are private and the project has no other code changes, nothing outside this class should refer to these names. I should still run a project-wide search, in case reflection, string-based lookups or comments elsewhere mention updateItems, replaceSelectedItems or refreshAfterPaste. I also need to confirm that no other method in MainWindow already uses addItems, removeItems or cutItems with the same parameter types, which would cause a clash or an accidental overload.

Because behaviour is meant to be identical, tests should pin down the existing flows rather than the names. Cut should leave the selected documents on the clipboard and remove them from the current list, and the list should be saved once. Paste and drop should add the items, and drop should store a copy rather than the dragged instance. Delete should remove the items only when the dialog returns SWT.YES. If tests for these already exist, they should pass unchanged, and a compile of the class confirms every call site was updated.